Calls to the resource view method `as(...)` are still wrapped in explicit casts to the requested view type, such as `(OCLMethod)`, `(OCLObject)` and `(RDFList)`. These casts now look redundant and clutter the tests and `OCLModel`, and they may draw redundant-cast warnings. The wanted result is the same behaviour with the casts gone, so the code reads cleanly.

In the method tests, each test reads an ontology with `AllTests.readModel`, gets a resource by URI and casts the result of `as(OCLMethod.class)` or `as(OCLStaticMethod.class)` to that same type before calling `invoke()`. The cast only makes sense if `as` once returned a plain polymorphic type. I am assuming that `as` now takes a `Class<T>` and returns `T`, but I have not checked this here, so I need to confirm the signature before relying on it. If it holds, the cast is redundant, and the compiler infers the type from the class literal. The same pattern appears in the error tests, in the create tests (including the `rIter.nextResource().as(...)` loop) and inside `OCLModel`. There the chained `invoke()` and `asJavaList()` calls each need an extra layer of parentheses only because of the cast.

I am dropping the casts everywhere, rather than keeping them for explicitness or suppressing warnings. They add nothing to type safety, and it is the same class literal that fixes the result type. Runtime behaviour should not change. The checked cast after `as` only repeats a type that the generic return already guarantees, so a resource that cannot take the view still fails inside `as`. No new test is needed. The existing tests should still compile and pass unchanged, and that is what confirms the cleanup keeps behaviour the same.